The Control Center's Performance tab shows nothing unless some other plug-in contributes a metric, so out of the box a Gateway user sees an empty page. The backend should show its own heap in use against the maximum, in megabytes, and an integrator's metric filter should still be able to hide it. The Output tab tests also only prove that a hand-written file is displayed. They should prove that the tab shows lines the backend actually logs, keeps the last 100,000 characters, and picks up new entries as they are written.

Today the Control Center tests fake both tabs. The Output test creates backend.log under PathManager.getLogDir() and fills it with 200,000 "x" characters plus "started". It checks that the tab's single BeTextControl ends with that line and is exactly 100,000 characters long. It then overwrites the file with "restarted" and waits for the text to match. The Performance test registers two anonymous MetricControlProvider extensions through ExtensionPointImpl under a disposable. It sets a filter that keeps the second one and checks that only the "memory" label appears. Neither test touches anything the product itself contributes. That is consistent with the gap: the Performance tab has no metric of its own.

I want a real metric provider that reads BackendDiagnosticsService. It takes the "usedHeapMb" and "maxHeapMb" values and formats them through SplitBackendBundle under backend.control.center.performance.heap. The Performance test can then be written against that provider instead of throwaway extensions. I build the full control center from provider.getControl with a GatewayAdditionalInfo and the booted project. I find the BeGrid whose controlId is "PerformanceGatewayTab", and I assert that its single item is a BeLabel matching "Heap: N of M MB" with digits on both sides. Then I set MetricControlProviderFilterCustomization to reject the heap provider by type and assert the tab's grid has no items. At the end I reset the filter to accept everything, so later tests see the default. Registering fakes through ExtensionPointImpl would keep working, but it tests only the filtering mechanism and not the thing users see. It also drags in Disposer bookkeeping that the new test no longer needs.

There is an edge case in the provider. If either metric value is null, it substitutes an empty string, and the label degrades to something like "Heap:  of  MB". The regex in the test rejects that, which is the point: the test pins that real numbers are present after boot, not just that the label renders.

For Output, writing the file directly bypasses the logging pipeline. A bug in which file the tab reads, or in how it follows appends, would go unnoticed. So the rewritten test first asserts that the text already contains an INFO line from UnattendedHostRemoteControlHandler saying "New ui set from host: ". That line should be logged while the client connects. Whether it really is logged at INFO and reaches the file the tab tails still needs a look at the handler and the test logging setup. Next I log a 200,000-character "x" run followed by " started" through Logger.getInstance for that same class. I wait until the text ends with " started\n", since following the log is asynchronous. Then I assert that the length is exactly 100,000, which pins the tail truncation on a live, appended file rather than a rewritten one.

The other bookkeeping is mechanical. The PathManager, Files, ExtensionPointImpl, Disposer and anonymous MetricControlProvider usages go away. Logger, UnattendedHostRemoteControlHandler and the heap provider class come in. The new provider presumably has to be registered in the plug-in descriptor and the bundle key added, or the grid will stay empty.

The tests should pin five things: a real log line appears, appends are followed, the text is capped at 100,000 characters, the heap label shows numbers by default, and a type-based filter removes it entirely.